The confirm button on the island settings permission sheet runs a check built on an unclear, letter-named class. It should behave like the regular enable path: turn the island on only once notification permission and listener access are both granted, and otherwise start the enable flow.

Today `SettingsScreen` remembers an `oi0` per composer slot. It fills fields `d` through `j` with the context, the shared preferences, the coroutine scope, the two boolean states, a queue-like state and the not-granted text. Those names say nothing. The `l30` comment describes `oi0` as checking only the notification permission. `EnableIslandAction` already holds the same inputs under readable names: `context`, `prefs`, `scope`, `permissionState`, `enabledState`, `onEnabled` and `lyricPackage`. It also requires listener access before enabling directly. Reusing it is better than renaming `oi0`'s fields, because both paths then share one set of rules.

The remember-once pattern stays as it is: read `Q()`, build the action on the empty sentinel, fence, then `n0`. Assignments keep their current order. `scope` needs a cast to `Scope2`. `EnableIslandAction.onEnabled` has to become a `TaskQueue`, and its fallback launches `NotificationSettingsAction`. The `l30` comment needs updating too. The local names (`showPermissionSheet`, `permissionState`, `permissionNotGrantedText`) don't match the fields they fill, so the mapping probably needs a check. A test should confirm that the island is not enabled when the permission is granted but listener access is missing.